When clearing the collection in the "mine collect" screen, a malformed or empty server reply crashes the response callback instead of being handled. Such replies should be quietly ignored, with no toast and no refresh, so the app stays stable whatever the server returns.

Right now onResponse passes the raw response straight to Gson's fromJson with ClearBean.class and then calls methods on the result. If the body is not valid JSON, Gson throws inside the callback. If the body is empty, fromJson returns null, and the next call on bean throws a NullPointerException. Both paths end in an exception on the callback thread, so the user gets a crash instead of nothing happening.

I want to handle both cases at the point of parsing. I'll catch JsonParseException around fromJson, which also covers JsonSyntaxException, and return early. Then I'll return again if bean is null. I'm choosing to bail out rather than show a generic error toast. The existing comment already says the toast and refresh follow whatever message the server returns, and with no parsed message there is nothing sensible to show. The code after the parse, including the "" concatenation that guards against a null msg, stays as it is. The comment needs updating to say that empty or unparseable bodies are ignored. A test should feed an empty string, a non-JSON body and a valid body, and check that the callback doesn't throw and that only the valid body triggers the toast and refresh.